A user who signs up with only a first name has their name shown wrongly on the home screen and in the drawer header. The empty last name is not dropped cleanly, so they should see just their first name, e.g. "Ingrid", with nothing after it. A test should cover this for an account other than the seeded demo user.

Both the home binding and the drawer header binding build the display name as firstName + " " + lastName. When lastName is null, Java string concatenation makes that "Ingrid null". The fix is to add the space and last name only when lastName is non-null. That has to change in both FragmentHomeBinding and ItemDrawerHeaderBinding. An empty-string last name would still leave a trailing space, but sign-up sends none at all, so null is the case to handle.

To test it, I need to log in as a freshly signed-up user. The `logIn` helper in this test utility file always submits the seeded email. I'll add an `email` parameter that defaults to the demo address, so existing callers keep working unchanged. The new HomeTest signs up with no last name and reads the activation code the server prints to stdout. It then activates the account, logs in with the new email, and waits until the home container's first text is exactly "Ingrid" and the first drawer entry contains "Ingrid".